Two local variables in the JDBC data source configuration manager have misleading names. In listConnections, a list of connection definitions is called "definition", singular. In the driver-deletion check, a list of definitions that use the driver is called "resourceConnection". This makes the code harder to read and review. The variables should be renamed so each name matches what it holds, with no change in behaviour.

In listConnections, the result of listResourceConnectionDefinitionsType("Platform.JdbcDataSourceResourceConnectionFactory") goes into a variable named "definition". That variable is a List, and the code loops over it with forEach using the lambda parameter "d". The singular name makes "definition" and "d" look like the same kind of thing. I want to rename the list to "definitions". In the driver-deletion path, the same lookup is filtered by dataSourceDriver.getName() and collected into "resourceConnection". That name is also singular. It also echoes the resource-connection types without saying that it holds the connections still using the driver. I will name it "connections" instead. It reads naturally in the size check and in the stream that maps each entry to ResourceConnectionDefinition::getName to build listNames.

This is a pure rename that stays inside each method. The lookup, the filter, the forEach body and the size() > 0 guard all keep their logic. There is nothing to weigh against a larger refactor, such as sharing the repeated lookup string, because that would go beyond what is needed here. I only need to update every use of each variable in its method so the code still compiles. Existing tests for listing connections and for refusing to delete a driver that is still in use should pass as they are. No new test is needed, because behaviour does not change.